The work card tests check which layout state is active, but they never check what the user actually sees. A binding could end up with the wrong view shown, such as the save row beside "去认证", and the tests would still pass. Each state should assert which controls are visible.

Right now the unverified-card test waits for tvStatus to read "去认证" and checks that nsvContent is GONE. Then it clicks tvStatus. The verified test waits for nsvContent to be VISIBLE and clicks statusLayout. performClick works on a view even if it or a parent is hidden, so neither test proves the user can see the control it taps. A layout regression could show the wrong row, or hide both, and the tests would still pass.

I'll add isShown checks, because isShown walks the parent chain, unlike getVisibility on a single view. In the unverified state, tvStatus must be shown and statusLayout must not be, since there is no card to save. In the verified state it is the reverse. Each check goes after the existing await and, in the unverified test, after the nsvContent check, so the state has settled first. MeTest needs the same kind of check: the phone-alert switch should sit in the row labelled "电话提醒".